The playlist manager's default maximum playlist age is written as a bare arithmetic expression, 24 * 60 * 60 * 1000. Sibling managers and activities write the same one-day value in other forms. The default should use one clearly named one-day value everywhere, so it reads the same and cannot drift between copies.

In Audio556419_PlaylistManager the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to 24 * 60 * 60 * 1000. That is an int multiplication, and it fits in an int, so it widens to 86,400,000 with no overflow. Behaviour is therefore already correct. The problem is readability and consistency: other managers write the same value as 86400000 or 86400000L, and callers pass 1000 * 60 * 60 * 24. Android's DateUtils.DAY_IN_MILLIS is a long equal to exactly one day, so I use it in place of a project-local constant.

I add the android.text.format.DateUtils import. The comment above still explains the 86,400,000 ms default and says that 0 or less turns the age check off, so it stays accurate. The sibling managers and activities need the same substitution. A test should check that an intent without the extra still uses a one-day limit, and that an explicit 0 still disables the check.